Filling in a template hangs when a variable's value contains its own placeholder. For example, a value of "[name]" for the key name never returns. Each placeholder in the original text should be replaced once, and any placeholder text that the value brings in should be left as it is.

The private replace helper, used on the way to evaluate(Map), looks for find with indexOf and swaps in repl. It then searches again from index 0. If repl contains find, the next search lands on the text it just inserted, and the loop never ends. The same restart also rescans the start of the buffer that was already done, which is wasted work even when nothing hangs.

I could guard against a repl that contains find. Rewriting this with a library replace would also work. But the smallest fix is to give indexOf a starting index and resume at i plus repl.length(). Text that was just inserted is then never searched. That also keeps the helper's own linear search and its rule that an empty key matches at the start point. A repeated key like "[a]-[b]-[a]" must still become "x-y-x". The self-referencing case needs a test with a timeout, so that a regression fails the test instead of hanging the build.